Facebook login has two gaps. When the Facebook registration is rejected because another device has already used a later request id, the login never completes and no session is created, even though a retry would succeed. The user is stuck on the login screen. The wanted behaviour is for the failed registration to be retried automatically with a fresh request id, so that the user ends up logged in. Separately, a loading indicator should be visible while Facebook login is in progress and should be gone once the main screen opens.

In the Facebook tests, a web login click leads to LoginFacebook, then MainActivity, and then Variables.objUser and the session id in Methods are filled in. The tests do not cover what happens when the backend refuses the registration request because its request id is older than one it has already seen. The test server can probably simulate this through seenRequestId, which records a later id for an account. In that case the flow probably stops without a session, because nothing resends the request. The retry itself belongs in the app code, and I still need to check how the request id is generated there. Per the test name, the retry should reuse the previous request id plus ten, not a brand-new id. That keeps ids monotonic without depending on the clock.

The new test sets the server's seen request id to about an hour in the future, performs the Facebook click, and then waits until Methods.getSessionID is non-empty. After that it checks that the user name is "AnLe". Because the seen id is set well ahead, the real retry logic has to be robust enough for the registration to go through, as the test comment puts it: "fails once, then goes through". The test resets the seen id to 0 in a finally block so that later tests are not affected. The test has to pin down that the login still ends with a session and the user loaded.

For the loading indicator, I am extending the existing Facebook test. Right after LoginFacebook starts, the latest dialog should be a LoadingDialog. Once MainActivity has started, that dialog should no longer be showing. This catches a dialog that is never shown and also one that leaks past the end of the login flow.